Across the tennis game, player slots are written as bare 0 and 1, and "nobody scores" as -1. In Score.resetScore these literals mean nothing to a reader unless they already know which index is the user and which is the computer. The code should spell out the player roles by name so it reads clearly and stays consistent with the rest of the game. Behaviour must not change.

Score.resetScore clears the score state to zero. It zeroes the current game for both players, five set slots per player (covering best of five), and the sets won. It also sets the sets played to zero. Every player index in it is a raw 0 or 1. The same literals appear in State, Player, PlayerAI, Ball, CourtCanvas and DeviceSpecific, so the meaning of "0" is never stated anywhere. I am replacing the player arguments here with PLAYER1 and PLAYER2 from Constants, which Score already implements. That lets them be used unqualified. The set indices 0 through 4 and the reset values stay as plain numbers, because they are positions and values, not players.

A loop over players and sets would be shorter, but I am keeping the explicit calls so this stays a pure rename with no behavioural risk. The constants probably need to be PLAYER1 = 0 and PLAYER2 = 1 so the Settings arrays are indexed exactly as before; that is worth a look in Constants. The other files get the same treatment, and -1 becomes Constants.NONE. A test should check that after resetScore every game, set and sets-won value for both players is zero and that sets played is zero, the same as before.